Some names in the reader canvas class BS don't match what they refer to, which makes its layout and rendering code hard to follow. The field holding the SF instance is named as if it were a view, but everything BS calls on it (drawing strings, measuring characters and strings, setting size, reading height) is font work. The scrollbar-drawing helper also takes a parameter named only `arg`, which says nothing about its role. I'd like these names to say what the objects are, with no change in behaviour.

BS keeps one SF instance, built in the constructor from the parent, a zero origin, and a width of textWidth + 1 by canvasHeight. The field is called `textView`. Every use of it in BS is a font operation. The page renderer calls drawString for each wrapped line and for the trailing hyphen, and stringWidth to place that hyphen. The splash screen draws its title and the loading string through it. The reset path calls setSize with the low two bits of I.displayFlags and then reads getHeight into lineHeight. The line-breaking loop calls charWidth for the space width and for every other character. Nothing here treats SF as a view that owns or lays out text. It measures glyphs and draws them onto a Graphics it is handed. Reading "textView.charWidth" in the wrapping code suggests a widget, and that sends readers the wrong way.

So I'm renaming the field to `font`. I considered something longer like `bitmapFont` or `renderer`. But SF already owns its glyph image, offsets and height, and at every call site in BS a plain `font` reads naturally: font.charWidth(c), font.getHeight(), font.drawString(buf, line, 1, y). The name also matches the font-size setting that drives setSize, which keeps things consistent.

drawScrollbar has a similar problem on a smaller scale. Its int parameter is called `arg`. What the method does with it is clear: when the value is zero or negative, it draws scrollBuffer at x 0 with that value as the y coordinate. After that it fills the scrollbar track at textWidth - 1 whatever the value is. So the parameter is the vertical position of the buffered image, and `bufferY` says that. The `<= 0` check stays exactly as it is. Positive values still skip the image blit and only paint the bar, and renaming must not touch that.

This fits a wider naming cleanup in the related classes. Inside SF, the lookup string that charIndex searches and that the glyph-decoding path indexes into is becoming `charTable` instead of `text`. In ML, a command and a settings label are also getting names that match their purpose. Those are separate edits. In this file the work is only the one field, the one parameter, and their uses.

Both renamed identifiers are private: the field is private final and the parameter is local to a private method. So nothing outside BS can refer to them, and the compiler will catch any use I miss. I still need to change every use in the file: the constructor assignment, the line and hyphen drawing, the splash text, setSize and getHeight in the reset path, and both charWidth calls in the wrapping loop. While doing this I'll watch for local variables or parameters named `font` in those methods, because one would shadow the field. The places I can see use names like spaceWidth and charWidth, and nothing called font, but I'll check the full file anyway.

No behaviour changes, so there is nothing new for a test to assert. The check is that the class compiles and that rendering stays the same: line wrapping at textWidth - 1, hyphen placement after stringWidth, lineHeight taken from the font after each size change, and the scrollbar drawn the same for both zero and negative buffer offsets. If there is a rendering or layout check that compares line breaks for a sample text, it should pass unchanged.